The ONU API method that registers a GPON SN prefix, serial number and password is called `setIpConfig`. That name suggests IP settings, which misleads callers and implementers. Rename it so it says what it does, and keep registration behaviour the same everywhere.

Today `OnuApi.setIpConfig` takes the SN prefix, SN and password, not IP settings. The Broadcom implementation forwards to `setGponSnAndPassword`. The ZTE one builds a command map for the same purpose. `OnuManager.registerSn` calls it, and so does the base class's own flow, which splits the first four characters of `sn` into `snPrefix` before calling it. `BaseOnuCmdUtil` itself only returns false. The name is simply wrong. The interface even declares the parameters as `ip, mask, cmd`, which probably comes from the same confusion.

I could keep `setIpConfig` as a deprecated alias that delegates to the new method. That leaves two entry points, though, and risks a vendor class overriding only one of them. Every override and caller I know of is in this project, so I'll rename it in one go: the interface, the base default, the Broadcom and ZTE overrides, `OnuManager`, and the internal call in the base class. I'm leaving the interface's parameter names as they are for now. I still need to search for other implementations or reflective uses that would silently stop overriding. A test should check that `registerSn` still reaches the vendor implementation with the same arguments and returns its result, and that the base default still returns false.